The elite campaign button's unlock check still reaches the running game through the unclear `android.support.a.a_2.a` reference. Other callers are moving to a clearly named game holder. This listener should look up the player the same way so that every unlock check uses one consistent access path.

Today `EliteModeListener` fires the tutorial press. It then fetches the basic campaign's `DungeonStep` and checks `Unlockables.isUnlocked(Unlockable.CAMPAIGN_ELITE, ...)` against the player obtained from `android.support.a.a_2.a.getPlayer()`. That holder's name is unclear and sits in an unrelated package. The same pattern appears across the code base: crypt difficulties, chat lineup sending, guild search, shop items and the guild chat panel. All of them are switching to `com.prirevik.voxelgo.GameHolder.game`. This listener has to follow, or it will keep depending on the old holder.

I keep the fully qualified reference inline rather than adding an import. That matches how the line is already written here, and it keeps the edit to the single expression. The behaviour should stay as it is. The locked branch still shows the `unlocksAtLevel` message with the required level, and the basic-progress check is unchanged. A test should confirm that a player below the required level gets the error, and that an unlocked player proceeds to the progress check. Any remaining uses of `a_2` elsewhere still need a look.